The tariff selection screen for order requirements still uses the old flat settings calls for city tariffs and the old property names on tariff options. Now that tariff settings are grouped under their own catalog, with renamed enabled and hidden flags, this screen needs to follow suit. It should keep showing the same options as before, whether they come from the cache or from a fresh load.

Right now `loadRequirements` reads the cached city tariffs straight from `AppSettings`. If the cache has entries, it filters out options that are disabled or hidden and pushes the rest into the adapter. If the cache is null or empty, it calls `loadCityTariffs` and then reads the cache again. On that second path it drops only disabled options. The tariff access now sits under `AppSettings.TariffCatalog`, where the load is called `requestSettings`, and the option flags are `enabled` and `hidden` rather than `isEnabled` and `isHidden`. Other places in the codebase are moving to the same kind of grouped accessors and renamed fields.

I'm keeping this strictly a rename. Both branches, their filters, and the rule that an empty result after the load leaves the list empty all stay as they are. The two paths filter differently, and the comment calls that out, so folding them together would change behaviour and belongs in its own task. A test should check that cached options exclude both disabled and hidden entries, and that loaded options exclude only disabled ones. I still need to look at whether `requestSettings` calls back on the main thread, as I assume the old load did.